Several screens and dialogs still carry boilerplate. There are empty initActionBar overrides, and simple click and dismiss handlers are written as verbose anonymous classes, which leaves unused imports behind. The code should be trimmed so it is easier to read and maintain. Register and other behaviour must stay the same.

In RegisterAcountActivity, initActionBar is overridden with an empty body. The register button's listener is a full anonymous View.OnClickListener whose only job is to call mPresenter.registerDeal1(). Neither adds anything. The same shape recurs in MyGameVoucherActivity, ScriptFuncDialog and ScriptStatisticsDetailActivity, so this is a cleanup pass across the project.

I'll turn the listener into a lambda that still calls registerDeal1, and once nothing uses View I'll drop its import. I'll also delete the empty initActionBar override. Before doing that I need to check BaseLocalActionbarActivity: the override can only go if the base class has a default implementation rather than an abstract method, and I should confirm the base default doesn't do something the empty override was deliberately suppressing. Lambdas also need Java 8 source compatibility in the build config, which I'll check. There's no logic change, so a build plus a manual tap on the register button that reaches registerDeal1 is enough.